On the label screen, the two background loaders that fetch the user's "skilled" and "perfect" abilities modify the lists behind the grid views while the request is still running on a worker thread. This can cause crashes or inconsistent grids if the UI reads the lists at the same time, and a failed request leaves the lists emptied. The loaders also never release their HTTP connection or response reader. The lists should change only on the UI thread, once a successful response has been fully parsed, and each request should always release its network resources.

Both AsyncTasks in ActivityLabel follow the same shape. doInBackground builds an HTTP client, reads the response line by line through a buffered reader into missage_content, and then calls clear on the activity's shared list (skilleds or perfects). It parses the JSON and adds each ModelAbility straight into that shared list while building a comma-separated name string. onPostExecute then, in its success branch, saves the name string to SharedPreferences and creates a new AdapterLabelP over the shared list for the grid view.

The main problem is that the lists feeding the grids are changed from the worker thread. Any adapter still attached to gv_skilled or gv_perfect holds a reference to the same list. If the grid lays out or scrolls while the background thread is clearing or appending, the adapter's count and contents no longer match. That is a likely source of index errors and visual glitches. A second problem is that the clear happens before the response is even parsed. A malformed response, an exception, or a non-success errorCode leaves the user with an empty grid instead of the previous data. Separately, the reader is never closed and the client's connection manager is never shut down, so each load probably leaks a connection.

I'll give each task its own private list, loadedSkilleds and loadedPerfects, fill that during parsing, and only in onPostExecute's success branch clear the shared list and addAll from the private one. onPostExecute runs on the UI thread, so every change the adapter can see happens on the thread that reads it. I considered wrapping the shared list with Collections.synchronizedList or locking around it. That wouldn't help, because the adapter's reads aren't synchronized, and it still wouldn't fix the early-clear problem. Swapping the field to point at a new list is another option, but clearing and refilling keeps any other holders of the list reference consistent, so I prefer it. For cleanup, I'll close the reader right after the read loop and shut down the connection manager in a finally block. The finally block only works if hc is declared before the try, which it appears to be. I should confirm that no response entity is consumed after shutdown.

Edge cases remain. errorCode is parsed before the array is walked, so if an exception hits partway through the array, errorCode may already signal success. The UI would then show a partial list. That was also true before, because the old code had been adding to the shared list as it went, and userSkilleds/userPerfects have the same partial-string behaviour. The reader close sits inside the try, so if readLine throws, the reader itself isn't closed. Shutting down the connection manager should still release the underlying stream. On every other failure path, the shared lists now keep their previous contents, which is the behaviour I want.

Nothing outside these two tasks has to change. The adapters are still built over skilleds and perfects, and the SharedPreferences keys stay the same. Other code that touches skilleds or perfects, such as add/remove handlers, probably already runs on the UI thread, but I should check that.

A test should confirm three things. First, the shared lists are unchanged while doInBackground runs and after a failed or error-coded response. Second, after a success they contain exactly the parsed items in order. Third, the connection manager is shut down on both the success path and the exception path.